Favorite performers are currently matched only by the text of the filtering predicate's header message, so the predicate's real filter condition is ignored. Favorites should instead be matched by the predicate's WHERE condition, with its values passed as bound arguments. That way favorites show exactly the performers the predicate selects, and the database-backed performer source can answer favorites queries.

Right now the default queryFavorites in PerformerSource takes a nullable predicate and a FavoritesPredicateContinuation. It reads predicate?.header()?.message() and passes that string straight to filterPerformers. The header message is display text, not a condition, and a missing predicate quietly becomes a null query. The favorites repository contract is probably changing to a suspend function that takes a non-null FilteringPredicate and no continuation, so the override has to follow it. I'll use predicate.query() and pass its queryString and args through.

filterPerformers therefore takes an args list, defaulting to empty so existing single-argument callers keep compiling. In the database source, the query string goes into a WHERE clause and the args are bound through SimpleSQLiteQuery, rather than splicing values into the SQL. A null query still means every performer. Other PerformerSource implementations need their filterPerformers signatures updated. A test should check that a predicate with a condition and bound values returns exactly the matching performers, and that a null query string returns all of them.